The market overview screen crashes when a tapped link or ad URL contains a malformed percent-escape, such as a stray "%" or an incomplete escape. Such URLs should be handled gracefully instead of taking the app down, because users cannot control what the ad server sends.

In MarketOverviewFragment2, two link-handling paths run the incoming url through URLDecoder.decode(url, "UTF-8") inside a try that only catches UnsupportedEncodingException. That exception never really happens with UTF-8. The real risk is a string with a bad "%" sequence, for which URLDecoder throws IllegalArgumentException. That exception is unchecked, so it escapes the handler and crashes the fragment. The second path is the ad-click flow that later looks for an "oadest=" token, so it is exposed to whatever the ad server produces.

The smallest fix is to widen both catches into a multi-catch that also takes IllegalArgumentException. On failure the first path keeps s as its empty default and the second keeps whatever oaurl held before the call, so the code after each try still runs. I am not writing my own decoder. A test should feed both handlers a url like "abc%zz" and "abc%" and check that there is no crash and the fallback value is used.